The set-top-box list dialog no longer fits the reworked remote-controller and request-listener interfaces. It still implements the old connection listener and registers through manager methods that have been renamed. It should compile and keep refreshing its device list and receiving connection callbacks.

Right now StbListDialog implements ConnectionListener from the download package. It hands an AdapterDataListener to the manager via registerPlayListener and registers itself via setListener. The listener interfaces across the app are being consolidated. Other classes are moving to cn.drarito.api.request.RequestListener with an onError2 callback, and the download package's listener is now named RequestListener. The manager's registration methods have also shifted. Adapter-data notification now goes through setListener, and the dialog's own callback goes through setCallback. So I switch the implemented interface and the import, and I route both registrations to the new names.

I keep the behaviour as it is. The adapter listener must still be attached before setAdapter, and the dialog still registers itself last. I still need to check that the dialog's existing callback method signatures match what the download package's RequestListener declares. I also need to check that AdapterDataListener's type is what setListener accepts. A test should confirm that opening the dialog refreshes the list when remotes change, and that connection events reach the dialog.